Our view-binding classes, including the one for MapSelectActivity, depend on a project-local helper for view lookup and casting. The helper's signatures don't match ButterKnife's conventions, and they aren't even consistent with each other: some bindings call findRequiredView and others call requireView. Each one also puts the id and description in an unusual order. This makes the bindings harder to read, harder to compare with ButterKnife's own output, and easy to get wrong by hand. Every binding should use ButterKnife's standard view-lookup and cast utilities with their usual argument order. Behaviour at runtime must stay the same.

Right now MapSelectActivity_ViewBinding looks up each view through com.ViewFinder.findRequiredView(source, description, id) and then narrows it with ViewFinder.castView(view, id, description, class). It binds five views. mIvRouteLocate, mIvBack and tvSelect are ImageViews and a TextView that also receive an ActivityClickListener, with indices 0, 1 and 2. tvAddress and tvLatLng are plain TextView fields. The problem is not a crash. The helper uses a parameter order that differs from ButterKnife's butterknife.internal.Utils, where the id comes before the description. Sibling bindings also call it by different names, such as requireView in CommonPlaceOnMapMapActivity_ViewBinding. So the same operation appears in several shapes across the project.

I'll switch the import to butterknife.internal.Utils and rewrite each lookup as Utils.findRequiredView(source, id, description). castView already takes view, id, description and class, so those calls only need their receiver changed. One alternative is to keep ViewFinder and just normalise its signatures. That would keep a parallel copy of something ButterKnife already provides, and it's the source of the drift in the first place. ButterKnife is already imported here for Unbinder, so depending on its internal Utils adds nothing new.

The easy slip is argument order. The description and id are a String and an int, so a swap won't compile, which gives a useful safety net. I still need to keep each description string exactly as it is, because those strings name the field and method in error messages. The ids must stay paired with the right fields, for example ib_back here and iv_back in other bindings. The listener indices 0, 1 and 2, the stored routeLocateView, backView and selectView fields, and the unbind logic stay the same. The same conversion has to happen in every binding that imports com.ViewFinder. That includes CommonPlaceOnMapMapActivity_ViewBinding (requireView), MyFootprintMapActivity_ViewBinding (which also uses findRequiredViewAsType, with a ButterKnife counterpart in the same order) and ISDCodeActivity_ViewBinding, plus probably others. Once nothing references ViewFinder, it can probably be deleted, but I should search the project before removing it.

A test should inflate the MapSelectActivity layout and run the binding. It should check that all five fields are non-null and have the right types. It should also check that clicking each of the three clickable views reaches onViewClicked with the expected view. A second case should bind against a layout that is missing one id and assert that the thrown message contains the same field description as before.